The splash screen imports its BaseView contract from a package the other screens are moving away from. It also wires its two dialog dismiss callbacks through a builder method that no longer matches the builder API. It should build against the shared injection contract, and dismissing either dialog should behave as it does today.

SplashActivity implements BaseView<SplashInjector>, but it takes BaseView from views. The other screens take it from views, core, component, screen, components or mvp. Those screens are all being pointed at injection.BaseView, so the splash screen has to follow, or the contract splits. The splash code also chains setOnDismissListener in two places. The first is the update dialog, whose listener clears updateDialog. The second is the dialog whose dismissal always sends the user to the home screen. Sibling screens are moving to suffixed calls such as setStatusBarColor2 and showErrorMessage2. Here the dismiss hook is called setOnDismissListener2, which I should confirm on the builder in use.

I am only changing the import and the two method names. The listener bodies stay as they are, so nulling updateDialog and navigating home on any dismissal do not change. I have not confirmed that the builder's other chained calls still resolve, so that still needs a look. A test should check that the activity compiles against injection.BaseView. It should also check that dismissing the update dialog nulls the field, and that dismissing the second dialog still leads to the home screen.